The UI lambda classes in com.pridavo.nativeapp.ui, including ArgsDispatcher, type their callbacks with short, unclear interface names such as j2.a_2, j2.c_2 and j2.e_2. Readers can't tell that these are plain zero-, one- and two-argument functions, and the Javadoc that documents required casts names them the same opaque way. These classes should use the standard Kotlin function types everywhere, in declarations, casts and docs. That makes the arity contracts obvious and makes the classes easier to call from Kotlin.

ArgsDispatcher implements j2.a_2 and switches on selector inside invoke. In case 1 it casts extraK to j2.c_2 before calling AccountScreenKt.submitNewPassword. In case 3, and in any selector that falls to the default, it casts owner to y2.c_2 and extraK to j2.e_2 and calls Screens2Kt.loginSubmit. Judging by usage, j2.a_2, j2.c_2 and j2.e_2 are the zero-, one- and two-argument function interfaces. I'm mapping them to Function0, Function1 and Function2 from kotlin.jvm.functions, and j2.f to Function3 where it appears.

I'm swapping the types directly instead of adding adapters or keeping the j2 names as aliases. An alias would leave the unclear names in place, and an adapter would add indirection for no gain. The behaviour of invoke stays the same. Each branch keeps its targets, its argument order and its casts; only the type named in each cast changes. The ClassCastException cases stay as they are and are documented in the updated Javadoc: selector 1 needs extraK to be a Function1, and the default path needs owner to be a y2.c_2 and extraK a Function2. The constructor keeps W1.c_2 for extraK, so that cast is still unchecked until invoke runs.

This has to land together across the package. ItemActionBinder, ComponentLambda and ContentComposableFunction switch to Function0/1/2/3 in their fields, constructor parameters and casts. The targets, such as submitNewPassword, loginSubmit, messagesScreen and invokeSearchScreen, probably need their parameter types updated too, which I still need to check. Overload resolution in ContentComposableFunction depends on static types being Function0, so its callers need a look. A test should build ArgsDispatcher with each selector and confirm that the right target is reached and a mismatched extraK still throws.